Deleting a contact from the contacts list can remove the wrong person. The delete button finds the contact by mobile number. When two contacts share a number, or both have none, tapping delete on one row can delete a different contact than the one tapped. Each row's delete should remove exactly the contact in that row, even when mobile numbers repeat or are empty. Also, when nothing matches, the delete should not leave a database transaction open.

Right now the delete icon's click handler passes `contactlist.get(position).getMobilenum()` to `deleteContact`. Inside the confirm dialog, that method opens a transaction and runs `findFirst` on `mobilenum`. It then deletes every record whose `id` equals that first match's id. So the id that gets removed belongs to whichever record Realm returns first for that number, not necessarily the tapped one. Contacts with an empty number all collide. Also, when `removeid` is null the transaction begun with `beginTransaction` is never committed or cancelled, and the code then goes on to rebuild the list anyway.

The model already carries an `id`, which is a creation time, so I key the delete on it. The click handler passes `getId()`, and `deleteContact` takes a `long` and queries `equalTo("id", id)`. I keep the follow-up `findAll` on the id. It is now redundant for the lookup, but it preserves the behaviour of removing every record with that id. Keying on name or any other field would only move the collision. In the no-match branch I add `realm.cancelTransaction()` so the Realm is not left mid-write. The notes adapter needs the same treatment. The contact editor and its launcher also switch to passing and reading `id`, so edits and deletes agree on identity.

A test should save two contacts with the same mobile number, and two with an empty one. Deleting each row should remove only that row's contact and leave the other intact. A delete whose id is already gone should leave Realm outside a transaction, so the next `beginTransaction` works.